The app's Dagger component does not build. Where it creates the dispatching injectors for activities, broadcast receivers and fragments, it passes an empty second map whose key type does not match what the injector factory expects. I want the component to compile again and keep injecting activities, fragments and receivers through the existing class-keyed bindings, so the app can start and its screens get their dependencies.

In DaggerAppComponent, getDispatchingAndroidInjectorOfBroadcastReceiver, getDispatchingAndroidInjectorOfActivity and the nested getDispatchingAndroidInjectorOfFragment all call DispatchingAndroidInjector_Factory.newInstance with two maps. The first comes from getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf. The second is Collections.emptyMap() with explicit type arguments Class<?> and Provider<AndroidInjector.Factory<?>>. The comment says this second map is meant to be empty and that lookups use only the class-keyed entries. That suggests the second parameter is a separate map with a different key type, probably String-keyed in the dagger-android version this project uses. With a Class<?> key, the call would not type-check.

The fix is to change the explicit type argument on each emptyMap call from Class<?> to String, keeping the value type. I would not pass the class-keyed map a second time, since that would still fail the type check. I also would not drop the explicit type arguments and rely on type inference, because that hides the mismatch instead of stating the intended key type. All three call sites have the same problem, including the fragment one inside the nested component, so all three need the change. Behaviour should not change: the map stays empty, so no string-keyed lookups ever match. That assumes every injector binding in ActivityBuilder and its subcomponents is class-keyed, which I should confirm. Checking means confirming the project compiles, then launching an activity with a fragment and firing a receiver to confirm each gets its dependencies injected.